ContaSaldoV2 keeps old alias methods: atualizarSaldo, atualizarSaldos and updateExpenseBalance. Each one only forwards to refreshAccountBalances, upsertBalance or recalculateExpenseBalance. It also calls DatabaseUpdater.getPendingUpdate, which is being renamed. The duplicate names make it unclear which entry point callers should use. The class should expose one name per operation and keep compiling against the renamed updater check.

Today ContaSaldoV2 has a small block of "other names the callers use" near getSqlRootPath. atualizarSaldo delegates to refreshAccountBalances, atualizarSaldos to upsertBalance, and updateExpenseBalance(despesa, resetBalance) to recalculateExpenseBalance with the same arguments. These wrappers add nothing. The same cleanup is going on elsewhere: CartaoCredito drops its alias block, and DAL callers such as TaskExcluirDespesa move to English names like markExcluded and deleteDespesa. So I delete the wrappers rather than mark them deprecated. Keeping them would only prolong the ambiguity. The early return in the balance recalculation now calls DatabaseUpdater.isPendingUpdate, to follow the boolean getter rename there. The behaviour is unchanged: nothing is recalculated while an update is pending.

The risk is callers that still use the removed names. I need to search the project for atualizarSaldo, atualizarSaldos and updateExpenseBalance and point each one at the canonical method with identical arguments. The compiler will flag any I miss. Behaviour should not change, so the existing balance tests should pass as they are. It is still worth pinning down that a pending update skips recalculation.